The request list adapter's callback interface is being renamed so each method says which user action it reports. The work-picture tap still calls the old method name, so it no longer matches the interface. It must keep reaching the fragment with the same arguments.

Today the work-picture click listener checks whether the row's work has a picture. It calls adapter.callback.onWorkPicClick with the row's work_id plus either type 1 and an empty string, or type 2 and picUrl. The adapter's callback methods are being renamed across the board. The confirm dialog's positive button moves to onAcceptRequest. The popup's second-mode action, which used to call onShareRequest with a camera share tag, now goes to onRejectRequest. The name onShareRequest is then reused for the picture tap, which now takes the work id, the type and the url. This listener is probably the last caller still using onWorkPicClick.

I keep both branches exactly as they are and only change the method called: same null check on callback, same type codes, same arguments. The implementing fragment still needs a look so its onShareRequest accepts (work_id, type, url). A test should check that a row without a picture sends type 1 with an empty url, and a row with a picture sends type 2 with picUrl.